Two tests in AdminScreenJobsTest end the same way. After an admin enters a member email on a website profile and saves, each test waits for the member account to appear, reads it back, and checks that the profile now points at that member. This check is written out twice, once for Iris and profile 3 and once for Hugo and profile 4. The copies have already started to drift apart. The test behaviour should stay exactly as it is, but the shared check should live in one place so the next profile-linking test can reuse it.

Right now both profile-linking tests do the same work inline once save(view) returns. Each calls ComposeProbe.waitFor until a members query filtered by email returns exactly one row. It then fetches that member and compares its id with the member_id on the site_profiles row. The Iris test only selects id. The Hugo test also selects status, because it asserts the account is "approved". Apart from that and the waitFor description text, the two blocks are the same. Having the lookup, the polling condition and the cross-table assertion copied like this makes them easy to drift further.

I'll add a private helper next to the existing member(id) helper. It takes the profile id and the email, waits for the account, asserts the link, and returns the member JSONObject. Returning the row matters. Hugo's test still needs to assert on status, so the helper always selects id and status, and the caller adds its own checks. I'm not putting a status check inside the helper. Iris's test doesn't check status today, and adding one there would change what that test asserts. For the waitFor label I'll build the description from the email instead of the old "Iris's"/"Hugo's" wording. The label probably only shows up in timeout messages, so this is cosmetic.

The waiting query still selects only id, with the same single-row condition. The follow-up fetch reads row 0, which is what both tests do today. After the change the Iris test simply calls the helper. The Hugo test asserts "approved" on the returned row's status, which keeps its existing check. The assertEquals compares Long values in the same order as before, so failures look the same. No other test files need to change.